When a picture scan fails with error code -100, the non-cancelable loading dialog stays on screen behind the "处理失败，错误码：-100" toast. The user is stuck and cannot retry. Every failure path should close the dialog, as the success path already does.

In PicScanPresenter, two very similar result callbacks handle a scan response. On success they call bindings.dismissLoadingDialogOfNoCancelable() and then showPicResult(bean). Each callback also has two failure branches, the inner else and the outer else, and both only call showToast with the -100 message. The dialog is non-cancelable, so the user can't dismiss it by hand. After any failure the screen stays blocked. I'll need to check whether something else in the class, such as an onError or onComplete handler, is probably meant to dismiss it on those branches.

The simplest fix is to add a dismiss call right before the toast in each of the four failure branches, matching how the success branch already works. Dismissing once before the if/else in each callback would be tidier. But the conditions around the response aren't fully in view here, so adding the call per branch is the lower-risk option. A test should drive each of the four failure branches and verify that both the dismiss and the toast are called on the view.